The left drawer that lists the current special's question banks shows each bank only as a plain text line. The app's own course-row layout shows a title, an open status and a highlighted background for the current course, and the drawer does not use it. Tapping a row still has to make that bank the current course and tell the home screen to refresh. The drawer should show its banks the same way as the rest of the app. It should also be testable end to end, for example by switching from bank 101 to bank 102 after a tapped bank push opens the drawer.

Today LeftDrawerFragment finds a ListView with id lv_drawer_items and gives it an ArrayAdapter of DrawerItem wrappers, rendered with android.R.layout.simple_list_item_1. The fragment implements AdapterView.OnItemClickListener. onItemClick looks up items.get(position).getCourse(), calls CourseSelector.INSTANCE.selectCourse(course, false), and notifies the activity if it is a SpecialChangeListener. loadCourses fetches the special's courses on io, observes them on the main thread, and rebuilds the DrawerItem list.

The problem is that the drawer ignores the richer course row the project already has in BankCourseAdapter. That RecyclerView adapter binds tv_course_title, tv_open_status, rl_course_root and v_background. Because the drawer keeps its own simple adapter, it can't show status or the current course the way the class comment describes. I'd rather reuse BankCourseAdapter than extend the ArrayAdapter with a custom getView, which would copy logic that already exists.

So the fragment switches to a RecyclerView with id rv_drawer_courses and a LinearLayoutManager. It builds BankCourseAdapter with the activity and a plain List<Course>. The DrawerItem wrapper is no longer needed for the list, so the fragment holds Course objects directly. Click handling moves from the ListView's item listener to the adapter: the fragment implements BankCourseListener and registers itself via setListener. onBankCourseSelected receives the Course itself rather than a position, which avoids any index mismatch if the list changes. The subscriber lambda parameter becomes list, so it does not shadow the new courses field. The handler clears and addAll's, then calls notifyDataSetChanged. The error path still shows a toast with the throwable's message.

Other things have to follow. The drawer layout needs the RecyclerView in place of the ListView. DrawerItem and its import of View/AdapterView may become dead and need a look. BankCourseAdapter itself needs small fixes to compile cleanly with the current holder base: a nullable cast in onBindViewHolder, and findView in place of getViewById. Nearby Kotlin adapters need similar nullability touch-ups. I should also check that BankCourseAdapter actually calls the listener on item click, since the drawer now depends on it. getActivity() can be null when passed as context, and the adapter takes Context?, so that is tolerated.

A test should drive the real flow. Log in and walk to home with course 101 current. Deliver a MiPush pass-through message with jumpType BANK and bankId 102, then tap the resulting notification through splash into home. Find the dialog tagged special_list_dialog and wait until rv_drawer_courses has two items with position 1 laid out. Then click that row and assert UserStudyRecord.getCourseId() becomes 102 and the home course title updates.